In the IOpenID proxy's getIdentifier, the two parcels have names that differ only by a trailing digit, so a reader cannot tell which one carries the outgoing arguments and which one receives the reply. The method should read like ordinary binder proxy code, with each parcel's role plain from its name. Its behaviour must stay exactly the same.

Right now getIdentifier obtains two parcels, parcelObtain and parcelObtain2. It writes the interface token "com.heytap.openid.IOpenID" and the three strings into the first, and calls transact with code 1 and flags 0. It then calls readException and readString on the second. Finally it recycles the second and then the first in a finally block. The logic is fine, but the names hide which parcel is the request and which is the response. That makes it easy to misread, or to write into the wrong parcel during a later edit.

I'll rename them to data and reply, the usual binder naming, and touch nothing else. The write order, the transaction code, the readException-before-readString order, the recycle order and the outer catch all stay as they are. No logic changes, so a test only needs to confirm that the call still passes the token and three strings in order and returns the reply string. Other methods in this interface may use the same naming, and that still needs a look for consistency.